When a single-range video download fails after it has been paused or restarted, the old worker's error cleanup still unregisters the download by server id. That can drop the new run of the same video, leaving stray or untracked workers. Only the failure of a live run should unregister it.

Right now `error` in `DownloadFilesSingleThread` begins by removing the download task and the `Downloads` entry for `nowToDownload.getServer_id()`. It does this every time it is called. After that it closes the streams. Only when `runDownload` is still set does it clear the flag, record the error and submit a restart. Both lookups key on server id, not on the worker.

`reStartDownload` now pauses a worker that is still running before it queues a new one. The paused worker's next read can fail and reach `error`. If a restart has already registered the next run of that video, the old worker's unconditional removal deletes the new run's task and entry. A second failure on the same run hits the same problem.

The `runDownload` guard already separates the first failure of an active run from later or post-pause calls. So I move both removals inside it, and later calls only close streams. Comparing the stored worker before removing would also work, but the guard is already there and covers both cases. I still need to check that `pause` clears `runDownload`.

A test should restart a download that is still running. It should then check that exactly one worker stays active and that the finished file matches the served bytes.